View lookups in the activities, and in the launcher test, still wrap every findViewById result in an explicit cast. The cast repeats the field or local variable's type, adds noise, and draws "redundant cast" warnings from the IDE and lint now that findViewById is generic. The wanted outcome is the same lookups without these casts, everywhere they occur, with no change in behaviour.

In AndroidImageSlider1's onCreate, each view is fetched with a cast that matches the declared type of the field it goes into: AdView for adView1 and adView2, FloatingActionMenu for materialDesignFAM, FloatingActionButton for save, share and setwallpaper, and ViewPager for mViewPager. Because findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. I drop the casts and keep the assignments. A wrong view type would still fail at runtime as a ClassCastException, just at the assignment, so behaviour does not change. I do not use @SuppressWarnings, since that would hide the warning and leave the clutter in place.

The same pattern appears in Second_Main, Photos and MainActivity, and in LauncherTest, where main.findViewById also infers ListView. So I clean all of them up together and leave no stray casts behind. The one place to watch is a call whose result feeds straight into another method instead of being assigned, because there inference has no target type. The call sites I am touching all assign to a typed field or local. The launcher test should still pass unchanged, checking the 25 entries and the first and last names, which confirms the lookup still resolves to a working ListView.